The fields of DetectionResult are named `variant` and `state`, but they actually hold the image's encoding and whether the image covers the whole screen. Callers reading these names are misled. The fields and constructor parameters should be named for what they hold, so that code using detection results reads correctly.

DetectionResult holds four values: the image stream, its bounds, a String named `variant`, and a boolean named `state`. The constructor's javadoc already says what they mean. `variant` is the image's encoding, and `state` says whether the image is the whole screen. Nothing in the names carries that meaning, so every reader has to go back to the javadoc. Renaming them to `encoding` and `fullScreen` lets the names match the docs. It is a pure rename with no change in behaviour, and the constructor's parameter order and types stay the same.

The fields are package-private and final, so every reader inside the package that touches `.variant` or `.state` on a DetectionResult has to be updated. I still need to search for those uses, and I should be careful to skip unrelated fields that share those common names. There is no new logic to test. Compiling the project is the real check, and any existing test that builds or reads a DetectionResult should go on passing unchanged.